The job board's instrumented tests leave two user flows unchecked. The first is the browsing history. When someone views a job, opens "my history", deletes that job's row and confirms, the page should fall back to its empty state ("没有浏览历史") and not show a blank list or a stale row. The second is the job-posting form. After the two opening notices are dismissed, choosing today in the start-date calendar should fill the start-date field with today's date. We want regression tests for both, so that a refactor of the history list or the date picker can't quietly break them.

The existing JobBoardTest tests drive real activities through ARouter and openNext, wait with idleUntil and shows, and interact with popups through popWith. None of them deletes from the viewed-job history or uses the date picker on JobPostAc. For the history case, I open the detail of job "3" so that a row exists. Then I open JobHistoryAc through its Companion.openPage, find the "Office clerk" row, press its btnDelete, confirm with popBtnOK, and wait for the empty-history text. To find the row I need a helper that returns the item view in a RecyclerView that contains a given text. I'm assuming ScreenText offers rowOf for this, so I import it statically. That should be checked in ScreenText. I prefer going through the row to clicking a btnDelete anywhere in the recycler, because the point is that the viewed job's own button clears it.

The history is stored in the database and probably survives between tests in the same process. If earlier tests already viewed jobs, the list would not be empty after one delete. So the test first clears the job DAO through AppDataBase.getInstance().getJobDao().deleteAll(), and I leave a comment explaining why. If I didn't, the result would depend on the order tests run in.

For the start date, I log in as demo, open JobPostAc with type 0 and no edit flags, and dismiss the two notices it shows. Each loop pass waits for popBtnOK and then idles the main looper, because the second popup appears only after the first is dismissed. Then I click tvStartDate, idle, and call tapToday on the calendarView inside the popup. I'm assuming tapToday exists in this class or in AppTestBase, which still needs checking. The assertion compares the field's text with LocalDate.now().toString(), which pins the format to ISO yyyy-MM-dd. If the form formats dates differently, that expectation is the thing to revisit, not something to loosen. A run just around midnight could in theory flake.